The product information screen crashes when the server answers the product-details request with an HTTP error. The response has no body, and the code reads it anyway. An error should be handled like any other failed request, and the loading indicator should still be dismissed.

In `onResponse` for the `Retrieve_product_details` call, the code goes straight to `response.body().getStatuscode()`. It never checks `isSuccessful()` or whether the body is null. Retrofit delivers HTTP errors to `onResponse`, not `onFailure`, and those responses have a null body, so the call throws a NullPointerException. The loader is probably dismissed only at the end of the success path or in `onFailure`, so it would stay up.

I'll guard on `response.body() == null` and pass the response to the existing `onFailure` as a `HttpException(response)`, then return. That reuses the failure handling already there, including dismissing the loader, so I don't have to duplicate it. The `Accounts` fragment gets the same guard. A test should feed a 4xx/5xx response with no body and check that there is no crash, the failure path runs, and the loader closes. Successful responses should behave as they do now.